Showing and hiding views is done through several overlapping helpers spread across packages (gone, visibleOrInvisible, basicSetVisible, and a visible from another package), each with its own naming and meaning for its boolean. The member price list, wallpaper tabs and error view should all use one consistent, clearly named pair of visibility helpers, without any change to what users see.

In the member adapter today, the discount tag goes through visibleOrInvisible(isDiscount), and the original price is hidden with gone(true) when originPrice is blank or does not parse above zero. Otherwise it is shown with gone(false). The wallpaper fragments use basicSetVisible and ext.visible for the tab indicator and the network error container. Each name reads differently, so a caller can't tell from the call whether true means shown or hidden, or whether hiding collapses the layout. I am moving every call site onto app.navigation's setGone and setInvisible, keeping each boolean argument as it is, and dropping the old imports.

The risk is semantic drift. setInvisible must treat true as shown, or the discount tag, tab indicator and error view would invert. I also need to check whether ext.visible(false) used GONE rather than INVISIBLE. If it did, netContainer would now keep its space. Other files still call the old helpers and need migrating. Tests should pin down the discount tag for both isDiscount values, the original price for blank, zero and positive values, and the error container after onError and after a reload.